Across the maintenance and repair screens, each response handler decides whether a server call worked by comparing the returned code with a hard-coded "0". The same literal is repeated in record submission, record loading, image upload, order lists, statistics and detail screens. That makes the success rule easy to mistype and hard to find or change. Every screen should recognise success through one shared, named definition, with no change to what users see.

In MaintenanceRecordActivity, three handlers test `"0".equals(...getReturncode())`. The first is the submit observer on `mAddRecordData`, which shows a success toast, cleans the compressed image directory and removes the draft from `orderCache`. The second is `loadRecordData`, which also requires non-empty data before it binds the summary and fills `recordList`. The third is the `BxtCallBack<UploadEntity>` upload callback, which collects image ids. The same literal appears in many other activities and fragments. Nothing is broken today. The problem is that the success rule is implicit and duplicated, so any future change to it means hunting through the project for string literals.

I am going to point every one of these checks at the shared `Constants2.SUCCESS` in `app.common` rather than add a helper method on each entity or a base-response check. Entity classes probably differ, and a plain constant keeps each call site's extra conditions readable, such as the non-empty data check or the `entity.getData() == null` guard in RobBillActivity. I still need to confirm that `Constants2.SUCCESS` is exactly "0". If it is anything else, every branch changes. Keeping the constant on the left of `equals` preserves the null-safety for a null return code.

This file needs the `app.common.Constants2` import if it is not already present. Other screens get the same replacement along with their imports, and I should search for any remaining `"0".equals` checks on return codes. Comments that say "0" can stay as they are. A test should check that a "0" response still takes the success path for submit, load and upload. It should also check that a non-"0" code and a null code do not.